The transmission callbacks name their parameters wrongly. The `long` passed to `onBlock`/`onTransmissionProgress` is called `taskId`, yet it appears to be a byte offset. The completion callback's values are called `taskId` and `completed`. App code that relies on these names may misread the values. The callback signatures and public observer interface should name what is really delivered.

Today `Transmission` implements `ITransmissionListener` and forwards `onBlock(taskId, buffer, length)` to `ITransmissionObserver.onTransmissionProgress`. It also forwards `onComplete(taskId, completed)` to `onTransmissionCompleted`. The values pass through unchanged, so the fault is in meaning, not in behaviour. The first `long` on a block is probably the block's offset in the stream. On completion, the `long` is probably the count of downloaded bytes, and the boolean probably marks an error rather than success. So a caller reading the name `completed` would get the logic backwards. I want to confirm this against the native side that drives these callbacks.

I am renaming parameters, not types or order, and also a local variable and the `NetcoreManager` log `TAG`. That keeps the JNI method signatures the same, and the `@DoNotOptimize` annotations are kept. The names must match across `ITransmissionListener`, `HttpAdapterObserverHelper` (including its log text) and the anonymous overrides in `NetcoreManager`. Any app-side implementations of `ITransmissionObserver` still need a look, in case they branch on the boolean as if it meant success. A test should check that offset, downloaded bytes and the error flag reach the observer unchanged.